When a user picks a model number that does not exist in the brand's remote file, pressing the power button on that model page should do nothing. Right now a failed load leaves the fragment holding whatever remote it had before, or nothing on the first press. So it may send another model's power code and then ask whether it worked, which misleads the user during setup.

In PowerButtonFragment, the remote is loaded by walking the parsed JSON down to the object for remotenumber. If that lookup throws a JSONException, the catch block only prints the stack trace, and currentRemote keeps its earlier value. It is null if nothing loaded before, and stale if an earlier load succeeded. On click, the handler calls currentRemote.getString("Power On") and then showWorkingDialog(). With a stale remote it sends the wrong code and then asks a question about a model that was never tested. With null it probably throws a NullPointerException, and the try block there may or may not handle that; I still need to check. I want the failure to be explicit, so in the catch block I set currentRemote to an empty JSONObject. Then getString throws a JSONException before sendIRCode and showWorkingDialog are reached, so nothing is sent and no dialog appears. I prefer this to adding a null check in the click handler, because it also removes the stale-remote case, and it keeps the existing exception path doing the work. I also update both comments to match.

The test opens the model activity for Tv/BrandA and adds a PowerButtonFragment with PATH "Tv/BrandA" and REMOTENUMBER 2. The fixture probably has no such model. The test clicks R.id.powerbutton and asserts that sent() is empty and that ShadowDialog.getLatestDialog() is null. It needs Bundle and the fragment import.